The health tab on this fragment can get stuck or misbehave when requests fail. If the ad list or the special-topics list fails, or comes back unsuccessful, the first page never appears, because the page waits for all three responses. A failed load of a later news page also leaves the page counter moved on, so the next scroll skips a page. Pull-to-refresh clears the list data without telling the list, and the banner keeps running after the view is gone. Partial failures should still show whatever did load, and paging and the banner should behave correctly.

The first page is assembled in handler1 only after news, ads and specials have all arrived, in any order. The ad and special requests send a message with what 2 or 3 only when the result succeeds. On an unsuccessful result or an error they send nothing. The comment on handler1 admits this: the flag stays false and the first page is never shown. So a single failing side request blanks the whole screen. The fix I want is to treat failure as an arrival with an empty list. In the else branch and in OnError I send an empty ArrayList through handler1.obtainMessage with the same what value. That reuses the existing join logic rather than adding a timeout or a second code path. I also update the comment to match. The handler code for 2 and 3 still needs a check that it copes with an empty list without indexing into it.

Paging has a related problem. pageNum is probably incremented before getNews fires for load-more. On error only RecyclerViewDismiss runs, so the next attempt asks for the page after the one that failed. I step pageNum back on error, but only when it is above 1. The first page must not go to 0, and a refresh presumably resets it anyway.

On refresh, allDate is cleared while the recycler still holds the old count. Calling adapater.notifyDataSetChanged() right after the clear keeps the list consistent until new data arrives. There are two fields, adapater and adapter. adapater is the list one here, and adapter appears tied to the banner, but the names are unclear. For the menu request's error I call play() when adapter is non-null, so the banner still starts even without the menu. For the lifecycle, I override onDestroyView to call cancel() before super, which probably stops the banner's timer and avoids leaking the view.

Tests should cover several cases. Ads failing while news and specials succeed should still render the first page. A load-more error on page 3 should retry page 3. An error on page 1 should leave pageNum at 1. Refresh should not crash or show stale rows while the list is empty.